In the brand list's goods click listener, the local names are terse and unclear: a one-letter Bundle and an index parameter called "i" in the video click handler. Rename them to descriptive names so the code is easier to read. Behaviour stays exactly the same.

Today onItemClick builds a Bundle named b, puts the selected CommonGoodsBean.DataBean into it under "goods" as a Serializable, and starts GoodsParticularsActivity. onVideoClick takes its index as i, reads getMovie_url() from that item, and starts VideoActivity with it under "video_url". Both names say nothing about what they hold. I am renaming b to bundle and i to position. "position" fits what the parameter is, an adapter position, though onItemClick already calls its own parameter index. The same kind of cleanup is being done in the order callback, where ob becomes orderBean.

This is a pure rename, so the extra keys, the activities started, and the cast on goods.get all stay as they are. A null movie URL still passes through as before. Renaming the parameter of an overridden method does not affect the MainGoodsAdapter.OnMainGoodsClickListener interface or its callers. No new test is needed beyond checking that both clicks still launch their activities with the same extras.